If I leave the tracking map screen while the map is still loading, the map setup carries on once loading finishes, even though the view is already gone. The screen can also stay awake after I leave this screen. Map setup should stop when the view goes away, and leaving the view should always let the screen turn off normally.

In setupMap there are two waits. The first waits for the map object through suspendCancellableCoroutine and MapReadyContinuation. The second waits for setOnMapLoadedCallback through plain suspendCoroutine, and the code's own comment says it ignores cancellation. When the view is destroyed mid-load, the coroutine is probably cancelled with the view's lifecycle scope, but the second wait keeps going, and the rest of setupMap runs on a dead view. The cause is the choice of primitive, so the fix is to use suspendCancellableCoroutine for the second wait too, matching the first, and drop the unused suspendCoroutine import. I still need to check that MapLoadedContinuation accepts the cancellable continuation, probably as a plain Continuation. A load callback that arrives after cancellation should just be ignored, as long as it fires at most once.

Something in this fragment probably sets FLAG_KEEP_SCREEN_ON on the activity window. That flag outlives the fragment's view, so I clear it in a new onDestroyView before calling super. Clearing a flag that is not set does nothing, so this covers every exit path. Tests should destroy the view during the map load and check that nothing after the wait runs. They should also check that the keep-screen-on flag is gone after onDestroyView.